The dark theme does not really reach the windows. Controls keep the system's colours, and composites only pass their own background down to their children. Windows also forget where they were: size, position, maximized state and split-pane divider positions all reset on every launch. Pressing F5 does not refresh a view. Closing a tab does not give its content a chance to object when it holds unsaved work. The goal is themed windows that reopen where the user left them, with F5 refresh and a close prompt for unsaved work, because the app feels careless without them.

Today `applyTheme(Control)` does one thing: if the control is a `Composite`, it sets `SWT.INHERIT_FORCE` as the background mode. Children then draw with whatever background the parent has. Nothing sets a colour, so under a dark theme the parent's system background flows down unchanged and text colours are never touched. I want the method to colour the control itself. I'll keep the one-argument form as a thin call into a new overload that takes a `Theme` and defaults to `Theme.current()`.

The overload looks up "primary-background" and "text" through `Theme.getColor`. It returns early when the control is disposed or when no background colour comes back, so the light theme can keep the system's colours, as long as `Theme.getColor` yields null there. That still needs a look in `Theme`. Otherwise it sets the background and foreground and recurses into every child of a `Composite`. Walking the tree explicitly, instead of relying on the inherit mode, is what lets the foreground change too. Inherit mode only covers backgrounds, and controls that paint their own text would otherwise stay black on dark.

Window placement goes into `trackBounds(shell, prefix)`. The key is the prefix plus a shell key, "main" for a shell with no parent and "window" for a child shell. This means every popped-out window shares one saved slot, which is acceptable for now. On open I read the bounds as comma-separated ints and apply them only when there are exactly four values and both width and height are greater than zero. That keeps a corrupt or zero-size entry from hiding the window. Maximized is parsed from the stored string and defaults to "false". One listener is attached to Move, Resize and Close. It writes the bounds only while the shell is neither maximized nor minimized, so restoring from maximized brings back the normal size, and it always writes the maximized flag. I need to check that `PreferenceNode.putInts` stores the same comma-separated form that my private `getInts` reads. `getInts` returns an empty array for an empty value or for any entry that fails to parse.

Split panes get `bindSashWeights`. It restores saved weights only when the saved array is non-empty and its length matches `sash.getWeights().length`. A layout that gained or lost a pane then falls back to its defaults instead of throwing. Saving stays with the caller: the passed-in listener is attached to the Selection event of each `Sash` child, so it fires when the user drags a divider. Each caller has to be updated to pass a saver that writes under the same setting name plus shell key.

The two small helpers follow the same line. `setRefreshAction` runs an action on KeyDown with `SWT.F5`. `confirmClose(TabContainer)` reveals the tab's control first, so any prompt appears next to the work it concerns. It then returns true unless the content implements `CloseGuard` and its `canClose()` says no. A tab with null content closes without a question. The tab-closing code has to call this before disposing anything.

For tests, I want `getInts` to give an empty result for empty and malformed input. Bounds with a zero width or only three values must be ignored. Weights whose count doesn't match must leave the sash alone. `applyTheme` should reach nested children and skip disposed ones. `confirmClose` should return true for plain content and defer to `canClose()` for a guard.